Coroutine launches across the app go through a project-specific CoroutineBuilders.launch helper, called with positional null arguments and a magic trailing 3. These call sites are hard to read and easy to get wrong. They should use the standard kotlinx.coroutines launch on the same scopes and keep the same behaviour.

In the case 2 branch, the click listener finds a lifecycle owner for the RewardsCelebrationView through ViewLifecycleOwners.find. If one is found, it calls CoroutineBuilders.launch with the owner's lifecycleScope, two nulls, the SwitchedSuspendLambda(view, null, 27) block, and 3. That trailing 3 is probably a mask meaning "use the defaults for context and start", so the call is the same as a plain scope.launch with only the block given. I'll import kotlinx.coroutines.launch and call lifecycleOwner.lifecycleScope.launch(block = ...). The named argument matters because the lambda object is not a trailing lambda literal.

The null check on the lifecycle owner stays. The other case branches are left as they are. The same rewrite applies to the Kotlin call sites in other files. The Java bindings can't use default arguments, so they should call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Once no callers remain, the old helper still needs a look. A test should check that action 2 starts exactly one job in the owner's lifecycleScope, that the job is cancelled when that lifecycle is destroyed, and that nothing is launched when no owner is found.